When someone signs in with a mobile number that the service refuses, the sign-in screen should tell them that authentication failed and let them correct the number and try again. The Submit button must not stay unusable after a refusal.

The sign-in form already checks the number locally: a 9-digit entry gets "Please enter valid mobile number" on the field. A well-formed number goes to the service. My guess is that Submit is disabled while the request is in flight, and the refusal path never turns it back on or never raises a toast, so the user is stuck. I need to read the fragment's response handling to confirm which of these it is. The fix belongs in that failure callback. It should show the authentication-failed toast and re-enable btnSubmit. Never disabling the button is the wrong fix, because that allows double submission.

The test extends the existing flow in SignInFragmentTest. After the invalid-length case, it types 9847000001 and submits. It then waits for a toast and asserts the exact text, including the trailing space: "Your authentication is failed. Please check the number you have entered and try again. ". Finally it asserts btnSubmit is enabled. The test then carries on with 9000000302 on the same form. That pins down that a refusal leaves the form usable for the next attempt.